The game screen has several reliability problems. It can crash when the spin request comes back unsuccessful or with an empty body. Starting the tile lock again can leave two countdowns running at once. Pressing back during the lock can leave the sound unable to play again. Timers and the media player keep running after the screen is closed. In demo mode, returning from an ad too early never shows the "Not Completed" message, and a finished earlier ad carries over to the next one. The screen should handle each of these cleanly and without crashing.

The lock countdown assigns a fresh CountDownTimer to lockTimer every time it starts, without looking at whatever lockTimer already holds. If the lock is triggered while a previous countdown is still ticking, the old timer keeps running unreferenced. Both then call onTick and onFinish, which fight over the tiles and the back-press flag. Cancelling any existing lockTimer before building the new one keeps exactly one countdown in charge.

In the spin callback, onResponse calls hideLoadingDialog and then reads response.body() inside the success check. It also calls it again unconditionally to set binding.titleText with getTotal(). When the call is unsuccessful, or the body is null, that dereference throws inside the Retrofit callback and takes the activity down. Every getter in that block depends on the body, so I will wrap the whole block after hideLoadingDialog in a try/catch. On failure it shows a plain "something went wrong please try again" toast. A targeted null check would cover only one path, and the title update sits outside the success branch. The dialog is already hidden before the guarded block, so a failure cannot leave it stuck on screen.

When back is refused during the lock, the code calls mediaPlayer.stop(). A stopped MediaPlayer cannot simply be started again; it has to be prepared first. Any later start() on the same instance would fail, probably with an IllegalStateException. Using pause() instead silences the sound while leaving the player able to resume. The else branch is not affected by this.

The activity has no onDestroy. lockTimer can outlive the screen and touch views that no longer exist, and mediaPlayer is never released. I will add onDestroy to cancel lockTimer, release mediaPlayer and set it to null, and then call super.

The demo-mode check in onResume is inverted. Both ad-click callbacks set Fun.isLogged to true, but onResume only reacts when it is false. So coming back before the timer finishes never cancels adTimer or shows "Not Completed". The condition should test for isLogged being true. Once handled, isLogged should go back to false so the same return is not handled twice and a later click starts cleanly. The other problem is adCompleted: the timers set it to true when they finish, and nothing clears it. One finished ad then makes every later early return look completed. Both click handlers, the 30 s one and the 20 s one, should reset adCompleted to false right when they start their timer.

Tests should cover these cases. Restarting the lock cancels the earlier countdown. An unsuccessful or empty spin response shows the toast instead of crashing. Refusing back during the lock and then starting the sound again works. Destroying the activity cancels lockTimer and releases the player. In demo mode, an ad click followed by onResume before the timer ends shows "Not Completed" and clears isLogged. A second click after an earlier completed ad starts with adCompleted false.